The payment view models reach their coroutine scope through a project helper, `ViewModelScopeUtils`, and get API services through `ServiceProvider.getService` or long `ServiceProvider.client.createService(envType, domainConfig, class)` calls. This gives three ways to do the same two things across the payment and cashier code, which makes the code harder to read and keep consistent. Please move these callers, including `PixCodeViewModel`, onto the standard AndroidX `viewModelScope` and onto one single-argument `ServiceProvider.createService(Api::class.java)` entry point. Request behaviour must stay the same.

`PixCodeViewModel` launches `getPayPixInfo`, `getQrcodeBitmap` and `payCheck` with `ViewModelScopeUtils.getViewModelScope(this)`. Elsewhere the same helper is called as `viewModelScope(this)`, so even the helper is used two ways. The two network calls build `TradeCenterApi` through `ServiceProvider.getService`. Other callers spell out `client.createService` with the env type and domain config. The AndroidX `viewModelScope` extension already exists on `ViewModel`, so a custom wrapper gains nothing. I will use the extension and import `androidx.lifecycle.viewModelScope`.

For services I am settling on `ServiceProvider.createService(Api::class.java)` as the single form. Each caller keeps its existing dispatcher choice. In this file that means `Dispatchers.IO` for requests and `Default` for the bitmap, and the try/catch and status-before-data checks stay untouched. I still need to check that the one-argument `createService` resolves env type and domain config the same way `getService` did. I also want to know whether `getService` cached instances while `createService` builds a new one on every call. One comment in the payment-result code already says an instance is made per call. That difference looks harmless here, but I should confirm it.

Other files use the same patterns and move the same way: the cash-pay and pay-result view models, the `TradeCenterApi` companion `getApi`, the coupon view model, the after-sale policy view, the WhatsApp and trade-center repositories, and the quit-cashier helper. Afterwards, `ViewModelScopeUtils` and `getService` probably have no callers left, and that still needs a search. A test should pin two things. `payCheck` and `getPayPixInfo` must still post the same `UiState` on success and on a non-success status. Jobs must be cancelled when the view model is cleared.